On the rate result screen, users pick a video quality (高速传输, 日常观看, 高清视频) and a frame rate with two seek bars. Exporting should encode the video at both chosen settings and save it to the works library, so the output matches what the user picked.

Today the quality seek bar listener does two things in onProgressChanged. It shows a label for progress 0 to 2 and writes the raw progress into activity.rateLevel. It does this for user and programmatic changes alike. Now the activity has to hold two independent choices: the quality from the first seek bar and the frame rate from the second. A single name like rateLevel is ambiguous next to a frame-rate value. So I am renaming the quality field firstLevel, to pair with secondLevel. The export observer will then index its crf table with firstLevel and its frame-rate table with secondLevel. I am keeping the listener's behaviour the same apart from the field it writes, and updating the doc comment to match.

The activity has to declare firstLevel and secondLevel, and any remaining use of rateLevel has to move to the new name. I still need to look at the second seek bar's listener. Progress outside 0 to 2 keeps the old label but is still stored. The quality table has only three entries, so I must check that the first seek bar's maximum cannot go past 2. A test should pin that moving the first seek bar updates firstLevel and the label, and that the export uses the matching crf.